The available-Pokémon list on the location screen uses its own callback names for opening a Pokémon and toggling its favourite, while other list screens use different ones. I want one shared select/toggle contract across these screens, with the favourite toggle named as a favourite action rather than by an unclear term.

Right now the location available-Pokémon fragment builds the adapter with adapterCallback and locationCallback both set to itself. It overrides navigateToPokemonDetails to navigate to details, and onElreTraClicked, which forwards the id and flag to viewModel.onElreTraClicked. The adapter is moving to a visitTracker plus an actionListener, with item selection and item toggling as the two actions. So the fragment has to pass itself under those names and implement onItemSelected and onItemToggled. The toggle goes to viewModel.onFavoriteClicked, which the view model probably needs to expose under that name. LocationDexFragment adopts the same contract and makes the toggle a no-op, so the shared interface probably requires both methods everywhere.

The navigation body and getItem stay as they are. I still need to check one thing: the adapter calls visitTracker.getItem with a pokemonId, but the parameter here is called index. A test should check that selecting a card still navigates to that Pokémon's details. It should also check that toggling forwards the same id and flag to the view model.